The learning screen creates a MediaPlayer for each sound it plays and never releases it after the clip finishes, so players pile up and hold native resources. Every finished sound's player should be released promptly, and a test should guarantee this stays true.

ScreenTest's create listener keeps only lastPlayer, the newest MediaPlayer. That is enough for checking what the child hears, but not for checking what happens to earlier players. The learning screen probably creates a new player per letter and never calls release when playback completes, which leaves players allocated. I'll have the create listener also append each new player to a players list in ScreenTest, while still setting lastPlayer. I'll release the player from its completion callback rather than on activity destroy, because the leak grows while the screen stays open. The production change to the learning activity still needs to be made and checked.

In LearningTest, before the home button click, I'll idle the main looper for 2 seconds so that every clip, whose media info gives 1000 ms, reaches completion. Then I'll assert that each recorded player's shadow state is END. That state requires release, not just stop.